The 账户流水 (account records) screen lists freight income and withdrawals, but it gives no way to start a withdrawal from there. Users should be able to open the withdrawal flow directly from this screen, with their current account balance carried into it.

Today AccountActivity sets up a white toolbar titled "账户流水", an empty-status view and a paged RecyclerView backed by AccountAdapter, where freight rows open their details. The toolbar has nothing on its right side, so from the records list there is no path into a withdrawal. I plan to give the toolbar a right-hand "提现" text and have its button call CashZjActivity.start. The balance I pass is the "balanceAmount" field of the cached account, read from Constant.mPreManager.getVaccount().

I am using the cached account rather than fetching a fresh balance here. That value is only as current as the last loadUserInfo call, and I want the class comment to say so. Two things still need a look. First, getVaccount() may return null if user info has never loaded, and the click would then fail. Second, I should check that CashZjActivity.start accepts a String balance. A test should confirm that the button appears and that it passes the stored balance along.